Several identifiers in the plugin are misspelled. The creation-mode toggle on Creation is called toggleCreatoion, the command handler's start and stop paths store the arena name in a variable called areaName, and the same kind of slip appears in ArenaClock's constructor parameter and in the item quantity variable in Classes. Correct these spellings so the code reads correctly and is easier to search. Behaviour should not change.

The command executor toggles creation mode through Creation.toggleCreatoion(sender.getName()). Its start and stop branches put the result of Arena.getCurrentArena(player) into a local named areaName, then pass it to startArena (with 10), sendMessageToArena and endGame. The variable holds an arena name, so "area" misleads anyone who searches for "arena". Renaming the locals to arenaName affects only this method, because they are locals. The public static method rename is different: every caller has to be updated together. The command class is the caller I know of. I still need to search the project for any other use of toggleCreatoion, because one left behind would stop the build.

I want a plain rename and not a deprecated alias that keeps the old spelling. The method belongs to the plugin and is not external API, so an alias would only keep the typo alive. In ArenaClock the constructor parameter becomes arenaName, the same as the field. The assignment then has to stay this.arenaName = arenaName, because the parameter shadows the field. The later setArenaState(arenaName, ...) call is fine either way. In Classes, quaintity becomes quantity in both item-loading blocks. There is no logic change, so a test only needs to confirm that toggling twice still returns true and then false, and that the build compiles.